An API transaction created only from a method and a path, with no model attached, fails once it is queued. The code building the request reads the model's JSON, and the success handler updates the model, so either step breaks when there is no model. Raw-path requests should send without a body and report success or failure to their listener normally.

Right now the request setup always runs `new JSONObject(this.getObject().getResourceJson())`. Only a `JSONException` is caught, so when `getObject()` returns null the call throws before the request goes out. The `onRequestSuccess` callback also calls `updateWithResourceJSON` on the object whenever `isRequestReturnsModel()` is true. A transaction made with `transactionForMethodOnPath` has no model to update. I'm adding a null check in both places: params stay null when there is no model, and the model update is skipped when there isn't one. The connector is still told the transaction finished, and the listener is still called, in the same order as before. I prefer this to giving raw transactions a placeholder model, because the existing "params stay null" branch already handles a request with no body.

Other code also assumes a model exists. The queue-removal loop calls `transaction.getObject().equals(obj)`, so I'm reversing it to `obj.equals(...)`, which lets it skip raw transactions. Other callers of `getObject()` probably need a look too. A test should queue a GET raw-path transaction against the test server and check that its listener reports true.